The billing application's purchase acknowledgement relies on unclear internal pieces, an unnamed JSON field on the purchase and a parameter object whose token lives in an unnamed field, instead of the billing library's public API. It should build acknowledgements from the purchase's own data through the library's documented types, so the code stays readable and keeps working against the current billing connection and view utilities.

Right now, when the manager is ready and connected and a purchase comes in, the code reads the purchase's data as the `JSONObject` in `purchase.c`. It skips purchases with purchaseState 4 or already acknowledged, using the defaults described in the comment. It throws `IllegalArgumentException` when the token is null, and otherwise fills an `r_2` instance by assigning the token to its field `h` before calling `connection.acknowledgePurchase`. Neither `c` nor `r_2.h` says what it means, and this ties the class to internals instead of the library's `Purchase` and `AcknowledgePurchaseParams`. I'll get the JSON from `BillingConnection.toJson(purchase)`, which parses `getOriginalJson()`, and build the request with `AcknowledgePurchaseParams.newBuilder()`, `setPurchaseToken` and `build()`.

One edge case: `toJson` returns an empty object when the JSON can't be parsed. The defaults already in the comment then treat that purchase as acknowledged and skip it, so I'll leave the check and the null-token exception as they are. The `ViewUtils2` import also moves from `utils` to `ui`, and I should check its callers elsewhere. A test should confirm that an unacknowledged purchase leads to exactly one `acknowledgePurchase` call carrying its token, and that acknowledged purchases and those with purchaseState 4 cause none.